The notification-sound settings dialog binding does not fit the standard Android data binding library. It imports text and click adapters from packages that do not exist in this project, looks up view ids through a nonstandard `R.IdRes` class, and names its full refresh `markDirty` instead of overriding the framework's own. It also cannot take its player or view model through the generic variable-id setter, so code that binds by id cannot use it. The dialog should build and behave like any other binding: it should refresh fully when the framework asks and accept its variables by id.

Today `NotificationSoundBinding` extends `DialogPreAdhanSettingsBinding`, but in several places it works outside the library's contract. The static `viewIdMap` is filled from `com.brarobex.R.IdRes.*`, but generated resources expose ids as `R.id`. Text is written through `binding.TextBindingAdapter`, and the click helper comes from `util.BindingAdapters`. The full-refresh routine is a plain public `markDirty()`. The constructor calls it after `setRootTag`, and it sets the dirty bits to 8 and requests a rebind. The setters write to fields named `player` and `viewModel`, and `executeBindings` reads them back from there.

The cause is that this class was written against names that do not match what the library and the rest of the project provide. `ViewDataBinding` already declares `invalidateAll()`. A separate `markDirty()` is never reached when the framework invalidates the binding, so the 8-bit full rebind only happens from the constructor. `ViewDataBinding.setVariable(int, Object)` is how generic code hands variables to a binding. Without an override for the player and view model, that route cannot set them. The sibling bindings (`MenuSettingsBinding`, `MenuSettingsBinding3`, `SalawatDialogBindingImpl`) have the same problems, so I am fixing them all the same way.

I will rename `markDirty` to an `@Override` of `invalidateAll()` and keep its body as it is. Its assignment of the dirty bits, rather than an OR, is fine because bit 8 alone rebinds every branch. I could keep `markDirty` and delegate to it from the override, but that leaves two names for one action, and the constructor should call the real override anyway. For `setVariable`, I will dispatch variable id 3 to `setPlayer` and id 4 to `setViewModel`, and return false for any other id, as the library expects. The setters will write `mPlayer` and `mViewModel`, which are probably the fields declared on the parent binding class. That needs a quick check. `executeBindings` will read those same fields, so what a setter writes is what the rebind sees. The comment about writing before raising the flag still holds.

The adapter calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the click helper to `click.BindingAdapters`, which sits beside `ClickDebouncer`. The ids switch to `R.id.view3`, `view2`, `notification_sound_summary` and `notification_sound`. `setVariable` needs a `Nullable` import from androidx.

There are a few edge cases. Passing null through `setVariable` is fine because the cast succeeds and the setter stores null. Passing the wrong type for id 3 or 4 throws a `ClassCastException`, which matches what the library does. The ids 3 and 4 have to match the project's `BR` constants for the player and view model. `SalawatDialogBindingImpl` maps its view model to 2, so I need to confirm the `BR` values rather than assume them. I also need to check that the four layout ids exist under `R.id`. Every caller of `markDirty` across the project has to move to `invalidateAll`, and those callers still need a look.

A test should check several things. After construction and `executeBindings`, all five labels carry the view model's prayer sounds. `setVariable(3, debouncer)` returns true and marks only bit 2, so the texts are not rewritten, because the branch mask 0x0d does not match 2. `setVariable(4, model)` returns true and triggers the text branch. An unknown id returns false and changes nothing. Calling `invalidateAll()` after bindings have run rebinds everything again.